When a downloaded file's name contains ".pdf" somewhere other than the end, the saved name is mangled. Every occurrence is stripped, in any case, before the extension is added. The file should keep its name, and only a trailing ".pdf" should be dropped so the extension is not doubled. This applies to both AI chat downloads and ICT task downloads.

Right now downloadFile takes the name from getPdfFileName and calls replace(PDF_FILE_END, "", ignoreCase = true). Then it appends "." plus getFileExtension(MIMETYPE_PDF). That removes every ".pdf" in the name, not just the final one. A name like "my.pdf.notes.pdf" loses its inner segment too. The comment even says "Every", so the behaviour is documented but wrong. The only goal is to avoid "report.pdf.pdf".

The fix is to check endsWith(PDF_FILE_END, ignoreCase = true) and, if it matches, dropLast(PDF_FILE_END.length). I prefer that to removeSuffix because removeSuffix has no ignoreCase option. That would miss "REPORT.PDF", and the current behaviour already treats case loosely. IctTaskRepositoryImpl has the same expression, so I change both, along with their comments.

Tests should check these cases:
- "report.pdf" stays "report.pdf"
- "REPORT.PDF" becomes "REPORT.pdf"
- "a.pdf.b.pdf" becomes "a.pdf.b.pdf"
- "a.txt" becomes "a.txt.pdf"